An Enemy2 fighter that flies off the top of the screen and gets hidden keeps acting while its bullet is still in flight. It keeps moving and showing its shadow, and it can even fire again. Once hidden, it should stay frozen and unseen until its remaining bullet is done, so nothing odd appears on screen.

Today Enemy2.update increments timer and then runs the movement, firing and shadow logic whenever the fighter is not dead. Hiding the fighter after it leaves the top does not stop that block. The fighter stays active while a bullet is in flight, so update keeps running. The fighter keeps drifting, may fire a fresh bullet after 65 ticks, and probably turns its shadow sprite back on. The simplest fix is to also require isVisible() alongside !dead. A hidden fighter then only advances its timer and its own bullets go on as before, if their handling sits outside that block, which still needs a look. I'd rather do this than deactivate the fighter on hiding, because that would cut short the bullet it already fired. I'll also update the comment to say a hidden fighter neither moves nor fires.

The test sets this up directly. It launches the fighter near the top edge and puts a slow bullet across the screen to keep the fighter in play. Then it waits for the fighter to go invisible and lets a few more frames run by watching "distance". It asserts that the fighter is still active and its Y has not changed. It then calls update a couple more times and checks that the shadow stays hidden, before cleaning up with hide().